The photo screens need small previews for every picture in a folder, and the way images are loaded for those previews today is not good enough. Full-size camera photos should not be decoded just to draw a small tile, since that wastes memory and can crash on large folders. Encrypted photos cannot be shown as images and should get the encrypted-file icon. Files that are not readable images should get the generic photo icon rather than a blank tile. The screens also need one shared way to tell whether external storage is mounted before browsing.

AppUtil is the app's static helper class, holding things like the wrong-password counter and other small utilities, but nothing for images or storage state. The photo browsing code probably decodes thumbnails and checks storage on its own, which still needs a look. A straight BitmapFactory.decodeFile on a camera photo allocates the whole bitmap, and the grid only needs something small. So I am adding a THUMBNAIL_SIZE of 96 pixels for the longer side, plus loadScaledDrawable. It does a bounds-only decode first, then sets inSampleSize to the longer side divided by 96, and decodes for real. isExternalStorageMounted compares Environment.getExternalStorageState with MEDIA_MOUNTED so callers share one check.

I am choosing a subsample decode over decoding fully and then scaling with createScaledBitmap, because the point is to never hold the full bitmap at all. The decoder rounds a non-power-of-two sample size down, so the result is only about thumbnail size, which is fine for a tile. If the bounds decode fails, outWidth and outHeight stay negative. The division then gives zero or less, and the Math.max with 1 keeps the sample size valid. The second decode then returns null, and I return null rather than throwing.

loadThumbnail takes a FileItem and handles the two special cases. A name containing ".fe2" gets R.drawable.file_manager_entry_file. The check is contains rather than endsWith, so the marker can sit anywhere in the name. Anything that fails to decode gets R.drawable.photo. The callers in the photo activities need to switch to these helpers. Tests should check these cases: a large image comes back with its longer side near 96, a .fe2 name yields the encrypted icon without any decode, a corrupt or non-image file yields the photo icon, and isExternalStorageMounted follows the storage state.